The test base class still tears down notifications by calling the Crouton library directly. The app now routes its notifications through its own toast manager singleton. Teardown should cancel pending notifications through that manager and reset its instance between tests, so no state leaks from one test into the next.

In teardown, AppTestBase currently calls Crouton.cancelAllCroutons() directly. It then walks the SINGLETONS table and uses reflection to make each listed static field accessible, presumably to reset it. The app shows notifications through com.quavirel.ToastManager instead. So the direct Crouton call probably no longer clears everything that is queued. It also ties the test base to a library the app code reaches through a wrapper, and it leaves the manager's static instance alive across tests.

I'll call ToastManager.getInstance().cancelAllCroutons() in teardown and drop the Crouton import. I'll also add {"com.quavirel.ToastManager", "mToastManager"} to SINGLETONS so the existing loop handles it. Order matters here. The cancel call runs before the loop, so it works on the live instance before the field is reset. If no instance exists yet, getInstance() probably creates one. I still need to check that mToastManager is a static field. A test should show a toast, let teardown run, and then confirm that the next test sees nothing queued and gets a new instance.